The whiteboard background dialog has two flows with no test coverage, and they need to hold. First, after a user picks a shape, ticks "restore last" and confirms, reopening the dialog should show the restore box ticked and the chosen shape marked as selected. Second, choosing a picture from the album while the "all pages" scope is active should put that picture on every page, should add it to the dialog's picture list, and should leave the page count correct. Both flows should work through the confirm button and album-pick paths in the dialog.

Today the confirm button in Background2Dialog simply calls setBackground(). The album-pick handler first posts a BackgroundEvent with the picked bitmap so it shows at once. It then calls setBackground() too, relying on that call to mark the dialog as confirmed so that closing it does not restore the original. Both paths therefore funnel through a single helper, and the state the dialog reads when it reopens depends on what that helper does, and in what order.

I want each path to spell out its steps. On confirm, I set isConfirmed first. Then I run setBackgroundBody with getBackgroundRadius() and isRestoreSelected() in a main-dispatcher coroutine, and dismiss only after it finishes, so the restore choice and the selected shape are saved before the dialog closes. The album path does the same thing directly. It also stores the picked bitmap as previewBackground, so the confirmed preview really is the picture and not whatever was previewed before. I could keep routing both paths through setBackground(), but I would still need a close look at whether it sets the preview and the confirmed flag before the work runs. The explicit sequence makes that ordering visible in each path.

The album test needs a bit of setup. It writes a solid-colour PNG into the app's files dir and waits until Constant.BACK_GROUND_CACHE_PATH exists as a directory, because the picture list probably depends on that cache folder. Picking from the album probably also checks the legacy storage permissions, so the shared AppStart setup should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with the media permissions it already grants. The picker result is delivered through Robolectric's shadow activity: it takes the next started activity for result and feeds back RESULT_OK with a file Uri.

For the restore test, I tap shape item 1, tick cb_restore and confirm, then reopen the dialog. The check compares the fill colour of the cb_restore background against the colour of ic_cb_bg_apply_sel, because "ticked" is shown only through that drawable and not through a checked state. It also asserts that the sel marker on shape item 1 is shown.

For the album test, I first confirm a colour with cb_new, then reopen, switch to tv_all and tap iv_add_picture. After the result comes back, I wait until the picture adapter's count grows by exactly one. Then I assert that every page carries the picture's colour and that the page manager reports two pages, which pins down that the all-pages scope is honoured for album pictures.